On a fresh install where no favourite has ever been saved, opening the favourites screen crashes instead of showing an empty list. After coming back from a preview that changed favourites, the list also always uses two columns, even when it is now empty, which doesn't match how the screen looks when first opened. Both should behave consistently.

Today loadFavourites in FavouriteActivity reads the favourites key with a default of "". When nothing is stored, Gson returns null for an empty string, and addAll on null throws, so the first launch only works if the key already holds a JSON array. I plan to use "[]" as the default, so fromJson yields an empty list. I prefer this to a null check after parsing because the stored format is always a JSON array anyway. A stored value that is literally "null" would still need the null guard, so I should look at how the key is written elsewhere. The preview slider activity reads the same key the same way and needs the same default.

In onActivityResult, for request 1010 with result -1, the grid is reset to two columns unconditionally. The comment says it always uses two columns even when the list is empty, so I should confirm that setupViews uses one column for an empty list and mirror it here, basing the column count on favourites.size(). A test should clear the key and check that the screen opens empty without crashing, and that it uses a single column after a reload that empties the list.